Message id 129 (remote disconnect) is now decoded into a single remote-disconnect message type in the app protocol package, whose flag is called `reset`. The pre-sign-in unexpected-message handling still uses the old class and its `disconnect` field. It must follow the new type so the session keeps handling this message.

Today `UnexpectedMessageCall` allows only id 129 before sign-in. It casts the message to `protocol.messages.RemoteDisconnect`, reads its `disconnect` boolean, passes that to `controller.setRemoteDisconnect`, and on true forces automatic sign-in next time and moves the session on. Any other id fails the completable. The presenter now casts id 129 to `app.protocol.messages.RemoteDisconnect` and reads `reset`. If this class keeps casting to the old type, the cast will probably fail at runtime, and the old class may not exist any more. So I point the import at `app.protocol.messages` and read `reset` instead of `disconnect`.

The control flow stays as it is: the same id check, the same controller call, and the same branch on the boolean. Only the source of the flag moves. A test should feed a 129 message with the flag set and cleared, and check that `setRemoteDisconnect` receives that value and that the true path still triggers automatic sign-in. It should also confirm that any other id still fails the completable. I still need to look for any remaining users of the old `protocol.messages` class.